Code that reads the current store's ids and the host app's configuration reaches them through several different intermediate objects on StoreManager and AppConfigHolder. Each call site uses its own chain, so the code is inconsistent and breaks when those objects change. All callers should get these values the same way, directly from the two singletons.

In this list item view, openSimilarPage gets simStoreId by going through StoreManager's config object. The add-to-cart animation asks AppConfigHolder's config object three times: once for the drop box target in the null check, again to pass it to DropBoxAnimation, and once for the fly target handed to ViewFlyAnimator. Other classes reach the same kind of data in different ways. HomeBusinessPagerView goes through getCurrent(), while DMPastPurchasePage and WebCookies go through getStoreInfo(). So one value has several paths, and any change to the intermediate objects affects every caller. StoreManager and AppConfigHolder are moving to a single entry point each. StoreManager exposes getStoreId, getVenderId and the selected-store variants directly. AppConfigHolder serves host-app data such as the drop box target, fly target, bottom bar height and tenant id through getCartPageView().

I keep the logic of each call site as it is and change only how the value is reached. The drop box target still wins over the fly target, and it is still fetched twice, so nothing new is added beyond what I need. The files shown here are not the only ones affected. I still need to search the whole project for any remaining getConfig(), getCurrent() and getStoreInfo() callers, or the build will fail. For tests, I want to confirm three things: the similar-page URL gets the same venderId value as before, the animation picks the drop box path when a target is set and the fly path when it isn't, and the cookie and request parameters come out unchanged.